When SplitBamFile3 splits a BAM into N chunks and the ZMW count is not divisible by N, the leftover ZMWs are silently dropped. For example, five ZMWs split two ways loses m1/5. Every ZMW should end up in some output chunk, and the last chunk may be smaller.

Right now SplitBamFile3 computes the chunk size as zmws.length/splicNumber with integer division. makeWhiteList takes the half-open range [unit*index, unit*index+unit) for each of the splicNumber chunks. Anything past unit*splicNumber is never written to a whitelist. With five ZMWs and two chunks, unit is 2, so m1/5 disappears. The comment even admits this mirrors SplitBamFile's behaviour, which probably has the same problem and needs a look. I could instead push the remainder onto the last chunk, but rounding the unit up is simpler and keeps chunks near equal. Rounding up means the last range can run past the array, so the loop bound in makeWhiteList has to be clipped with Math.min against zmws.length.

One edge case remains. When rounding up makes the earlier chunks consume everything, a trailing chunk's range starts at or past the end and yields an empty whitelist. That is the case for four ZMWs in three chunks. The test should pin the new split for five ZMWs into two chunks starting at 5: movie-5 holds m1/1 through m1/3 and movie-6 holds m1/4 and m1/5, with nothing lost.